When an automatic cash-out arrives, the withdraw-success dialog shows a total taken from the login response rather than the amount just received. The dialog should show that amount. Tapping the cash-out banner should also open the detail screen as soon as it is touched, without waiting for the finger to lift, and still open it only once per tap.

Today the banner's touch listener on wxAutoCashTopRl consumes every event but acts only on ACTION_UP, and only if ClickFilter.isFastClick lets the view id through. Then it starts hideAnimation and opens AutoCashDetailActivity with autoCashMoney. I want it to act on the first event of the gesture instead, so I drop the ACTION_UP condition and let ClickFilter alone suppress the rest. ClickFilter drops rapid repeats per view id, so the down, move and up events of one tap should probably open the screen only once. A very slow press whose lift comes after the filter's window could open it twice, so I need to check that window. The comment above the listener has to describe the new behaviour.

The withdraw-success dialog reads UserManager.totalCoins. That field is currently filled from total_withdraw at login, which is not the amount just received. In the auto-cash event handler I set it from event.value, next to autoCashMoney, and stop the login parse from overwriting it. Double.parseDouble throws on a non-numeric string, so I should confirm that event.value is always a plain number. A test should post the event and check totalCoins, then touch the banner with ACTION_DOWN and check that the detail screen is started once.